The script interpreter's int operand stack is tracked under two different names. Some opcode handlers move the pointer through ExecutionContext.intStackSize, while other code uses IntStackPointer.position. When a value is pushed through one and popped through the other, the stack probably goes out of step, and ops return wrong values or read stale slots. Every handler should share a single int-stack pointer. ExecutionContext should keep only its sprite-archive and frame-group duties. The animation-building calls in Status.lookupEntry should also use the current AnimationSequence method names so the file still compiles.

Right now the definition-lookup opcodes in Status read and write ScriptState.intStack through ExecutionContext.intStackSize. The index is always the pointer times -776631127. Pops subtract -1684678759 and pushes subtract 1684678759. Multi-value reads drop the pointer by one constant and then index +1, +2 or +3 from the new base. The string and long sides already go through ObjectStackPointer.size and LongStackPointer.size. So the int stack is the odd one out. Its pointer lives on a class whose real job is holding the sprite archive and handing frame groups to the frame loader.

The underlying problem is two pointers for one stack. If IntStackPointer.position is what the rest of the interpreter advances when it pushes arguments, then an op here that pops through intStackSize probably starts from a different height. It would read the wrong defId or index and write its result to a slot nobody reads. The fix is not to keep both fields and sync them on every op, which would be fragile. It is to make IntStackPointer.position the single pointer and drop intStackSize from ExecutionContext entirely. That way no caller can reach the old name by accident, and any missed caller fails to compile instead of drifting silently. The ScriptStacks and ScriptState docs already name IntStackPointer.position as the int-stack pointer, so that is the name to settle on.

The rename has to keep the arithmetic exactly as it is. The multiplier -776631127 stays. The pop constant -1684678759, the push constant 1684678759 and the multi-pop constants 925609778 and 1851219556 stay. The constants this file's handlers use also stay. Only the field changes. Opcode 3411 is the delicate one. It pops the definition id, then immediately pushes the size into the slot just below the restored height, so its two adjustments must net to zero exactly as before. The same cancel-out pattern shows up in the key-state ops elsewhere. The four-value read in the type-matching op must still take type, subType, defaultValue and index from offsets 0 to 3 of the lowered base. Its three result branches must still push onto the string, long or int stack depending on the value type.

While touching Status I also need to follow the AnimationSequence renames. buildFrameModelI becomes transformDefault and buildModel becomes transformOriented, with the same argument lists. lookupEntry keeps its odd shape on purpose. The null branch still dereferences the null animation to throw a NullPointerException, and the non-null branch still passes RenderBuffer.EMPTY. I am not changing that behaviour, only the called names.

Other files need the same treatment: ObjectPool, ChatPlayerData, ObjectDefinition2 and any other handler that touches ExecutionContext.intStackSize. After that, a search for the old field name should come back empty, and ExecutionContext should hold only spriteArchive and getFrames. I still need to check that IntStackPointer.position is the field the interpreter's main push/pop loop uses. If it were not, this would move the desync rather than fix it.

A test should push a definition id and index, run the lookup opcode and check that the popped values are the ones pushed and the result sits on top. It should also check that opcode 3411 leaves the stack height unchanged while replacing the id with the size. For the four-argument op, it should check that mismatched types push the zero or empty default onto the right stack. Mixing these with an op from another file that uses the same pointer would confirm that both sides now agree on the stack height.